The file task owner interface and one of its implementing classes have unreadable names (`jwo`, with method `__`, and `Com2`). Anyone reading or writing code against them cannot tell what they are for. They should get descriptive names, with the test still checking that both task kinds hand their strings and file to the owner.

The interface that receives a file task's two strings and its file is called `jwo`, and its single method is `__`. Its doc comment says what it is, but the name gives no hint. One of the two FileTask implementations is called `Com2`, which is just as unclear next to FileTaskImpl. The test builds an owner from a lambda that records its three arguments. It then runs the task through both implementations and expects "one", "two" and the file, in that order. I'm renaming the interface to FileTaskOwner, its method to `receive`, and `Com2` to OwnerFileTask.

The test only implements the method, through the lambda, so the test mostly has to pick up the new type names. Every other caller of `__` and every other reference to `jwo` or `Com2` still needs a look, because each must move together with the rename. The test should keep checking argument order for both implementations, so the rename cannot quietly change behaviour.